Nothing checks that a raw JSON string sent as an encrypted request through the app's shared request queue reaches the ride test server and comes back readable. I want a test that sends a verification-code request for a phone number this way and confirms three things: the reply parses as plain JSON, it reports success with a code id, and the server actually recorded a six-character SMS code.

The ride client tests here drive typed client calls against TestServer and check task state afterwards. The path where a caller hands over a ready-made JSON string is not pinned down, so a break in how the body is sent or how the reply is turned back into text would go unnoticed. I'll submit an EncryptedStringRequest through RequestManager.getInstance on the Robolectric application, not call the request directly, so the real queue and delivery run. The URL, RSA key and session key come from MyApp.getInstance().getApiClient(), and the body is the mobile number for sendverificationcode.

The listener stores the reply in an AtomicReference, the error listener fails the test, and TestServer.await waits until a reply arrives. I parse the reply with Gson into a JsonObject; a body that is still unreadable would make that parse fail loudly. I assert errcode is 0 and that code_id is present, passing the raw answer as the message so a failure shows what came back. Last, I ask the test server for the SMS sent to that number and expect six characters, which proves the server read the mobile out of the body. This needs imports for Gson, JsonObject and the two network classes. I still need to confirm that TestServer answers the sms query in that form.